The dashboard screen's chart and loading code is hard to read and maintain. Calls on the bar, horizontal bar and pie charts, their axes, legends and data sets use short, meaningless method names such as F(), d(0f), g(false), a(...) and c(duration). The loading and error calls do not match what the screen base class now offers. I want the dashboard to use the chart library's normal, descriptive API and the base view's current loading and toast methods. Charts must look and behave the same: same axes, legend, colours, sizes and animation, and the same empty-state views.

Today the dashboard loads the sales bulletin. Both request callbacks stop the swipe spinner and call dismissLoading(). On failure the screen calls toastMessage(msg). On success it renders three charts. The bar chart and the horizontal bar chart each build one BarDataSet per stage with a single entry at x = index, colour it from chartColors, and wrap them in BarData. The pie chart holds the business amount and the order amount. When there is no data, each chart is cleared and hidden and its empty view is shown. The problem is that almost every chart call uses an unclear single-letter name: F(), d(0f), g(false), a(...), b(...), i/j/k on the pie data set, and c(animationDuration). Even an enum is named this way, Legend.c_2. Nobody can tell what these calls do, and they probably do not resolve against the chart library's public API.

The fix is to map each call to the method it stands for, using its argument and the comment around it. F() in the empty branch is clear(). d(0f) on both axes sets the axis minimum to zero. g(false) on the axes, the X axis and the description is setEnabled(false). On the legend, a(LegendForm.CIRCLE) is setForm. b(true) is setWordWrapEnabled. a(Legend.c_2.CENTER) is setHorizontalAlignment with LegendHorizontalAlignment.CENTER. On BarData, b(11f) is setValueTextSize and a(0.8F) is setBarWidth. g(colour) on a data set is setColor. c(animationDuration) on a chart is animateY. On PieDataSet, a(colors) is setColors and a(gray colour) is setValueLineColor. i(80f), j(0.5f) and k(.9f) are the value-line part-1 offset percentage, the part-1 length and the part-2 length. b(OUTSIDE_SLICE) is setYValuePosition.

The overloaded a(...) and b(...) calls are the risky part. The same letter means different things depending on the argument type. On the legend, a(...) takes either a form or an alignment. On the pie data set, a(...) takes either an int array of colours or a single line colour. On BarData, a(...) and b(...) take floats for two different settings. I have to decide each call by its argument, not by its letter. If I swap text size and bar width, or colours and line colour, it would still compile and quietly change how the charts look.

For loading and messages, the base view interface declares showLoading2(), hideLoading2() and showToast(String) as the methods screens implement. It keeps dismissLoading() and showMessage() only as default aliases for presenters. The fragment should call hideLoading2() and showToast(msg) directly rather than go through an alias. toastMessage may not exist on the base class at all, so it needs a look. hideLoading2() returns a boolean that says whether the last pending loading has ended. This screen does not need it, so I ignore it. I keep the order: the spinner stops, then loading hides, then the result is shown or the toast appears.

The same pattern probably appears in other fragments, presenters and list adapters, for example BaseViewHolder helpers and EventBus calls. Those need the same renaming so the whole project builds and the screens stay consistent. I will look for any remaining single-letter chart calls in this class. I also need to check that animationDuration and chartColors still match what animateY and setColor expect.

A test should pin down behaviour, not names. With empty stage counts, each chart is cleared and hidden and its empty view becomes visible. With data, each bar chart has one data set per stage, coloured in order by chartColors with wrap-around, with bar width 0.8 and value text size 11. Both axes start at 0 and are disabled, and the description is disabled. The legend uses circles with word wrap. The pie data set uses outside-slice values and the gray value line. On request failure, the spinner stops, loading hides and the message is toasted.